The player service misbehaves in three ways. When several speeds are shown per lesson, Next and repeat-all stop early and never reach the later rows, because the list length counts tracks rather than displayed rows. A selection that has already started playing can be reported as Paused, which leaves the service state wrong. And a missing track is never downloaded when there is no dialog context, because the failed status dialog aborts the download. All three should work: every displayed row reachable, the true playing state kept, and downloads that start regardless of the dialog.

onPrepared sets serviceState to Paused on every call. The prepare can be synchronous, and it is also reported after a selection has already started playing. In that case the callback overwrites a playing state with Paused, so later play/pause decisions start from a false state. The smallest fix is in the callback itself: set Paused only when mediaPlayer.isPlaying() is false. A prepared but idle player still counts as Paused, and the doc comment should say why the check exists.

When a selection comes in outside conversation mode 2, mTrackLength is set to mTrackList.size(). With more than one speed shown per lesson, each track fills several rows, so Next and repeat-all wrap or stop at the track count and never reach the rest. Multiplying by getShowMode() probably gives the row count, assuming it returns the number of speeds shown per track. I still need to check that the index-to-file mapping used by selectTrack agrees with it. The playlist branch keeps using mPlayListDataItemList.size().

In both download paths, PDownloadStatusDialog.showDialog(mDialogContext) runs before the listener is attached or the downloader task is started. If there is no usable dialog context, showDialog probably throws, the surrounding catch swallows the exception, and the download never begins. Moving the dialog call after setOnDownloadListener and startDownloaderTask means the download runs first. A dialog failure then only loses the dialog.

Tests should pin down three things. With two speeds shown and listshow_mode 3, Next should walk p1_1s, p1_2 and p1_2s. Repeat-all on completion should wrap to p1_1, and repeat-one should stay on the current track. A served but missing file should be fetched and played with no dialog context at all.